Seven list-reply entities, the news feed IndexMsgEntity among them, each repeat the same code, allnum and data fields with identical getters and setters. Any fix or addition to that paging envelope has to be made seven times. I want one shared definition, while parsing and callers keep working unchanged.

Right now IndexMsgEntity declares code, allnum and a List<DataBean> data field and writes out all six accessors. CommentListEntity, SearchTopEntity, SearchArticleEntity, AllTopicEntity, DyEntity and TopicListEntity do the same. I'll pull those three fields into one generic base class parameterised by the row type, and have each entity extend it with its own nested DataBean. A plain non-generic base would force data to be List<Object> and break every caller. The generic version binds T concretely in each subclass, so getData() still returns List<DataBean> at the call sites.

TopicListEntity keeps its own msg and themedetail. In IndexMsgEntity the java.util.List import goes, but ArrayList stays because the nested row class probably uses it. The risk is deserialization. The JSON library has to resolve T through the subclass's generic superclass and populate the inherited private fields, and that still needs a check. A test should parse a sample feed reply into IndexMsgEntity and assert code, allnum and that the data elements really are DataBean instances, not generic maps.